When the server responds successfully, reading a response body larger than the initial byte buffer overflows the buffer and the request fails. On a non-OK response, the status code message is overwritten by decoding the empty buffer. Large bodies should be read fully, and error codes should be reported.

Right now the success branch reads the input stream one byte at a time into `body` at `offset`, with nothing checking `offset` against `body.length`. Any response longer than the array's initial size therefore throws an index-out-of-bounds exception. There is a second fault as well. The `new String(body, 0, offset, "UTF-8")` call sits after the if/else, so in the else branch the `msg` holding the response code is immediately replaced by whatever `body` decodes to, which is probably an empty string.

For the buffer, I'll grow `body` with `Arrays.copyOf`, doubling its size whenever `offset` reaches the end. That keeps the existing byte-by-byte loop intact. Doubling assumes `body` starts non-empty, which I still need to confirm where it is allocated. For the message, I'll move the decode inside the success branch so the error path keeps its status code. Tests should check that a body larger than the initial buffer comes back complete and correctly decoded, and that a non-200 response prints its code.